SaveLayoutDownloadUseCaseImpl still refers to the old short packages: layoutdownload.SaveLayoutDownloadUseCase, downloadapi.DownloadApi and user.UserManager. It needs to bind to the fully qualified types the rest of the codebase uses, so injection of its dependencies and the interface it implements resolve consistently again.

Right now this implementation imports SaveLayoutDownloadUseCase from layoutdownload, DownloadApi from downloadapi and UserManager from user. Other classes are moving to fr.m6.m6replay.user.UserManager2 and to app.storage.StorageDao, and the companion __Factory files pull constructor parameters from the scope by class. A mismatch would leave Toothpick looking up a type that no longer matches the constructor. The fix is to import SaveLayoutDownloadUseCase from fr.m6.m6replay.feature.offline.download. I will import StorageDao aliased as DownloadApi, so the downloadApi property and every call site keep their names. I will switch the userManager constructor parameter to UserManager2.

A sibling variant aliases UserManager2 as UserManager instead. Here I name the type explicitly, to match this file's factory, which now calls getInstance with UserManager2::class.java. The remaining imports still need a look to confirm they resolve, and so do the members of UserManager2 this class calls. A test should check that the factory builds the instance from a scope binding StorageDao and UserManager2.